The product detail page does not open properly: inflating fragment_product_detail_page_new through data binding fails to give the page a usable binding object. Inflating this layout needs to return a working binding with all its section views bound, so the product page shows again.

Today the mapper handles layout tag "layout/fragment_product_detail_page_new_0" in case 97 by constructing FragmentProductDetailPageNewBinding directly with the component and view. In app.databinding, that type is becoming an abstract ViewDataBinding that only declares the page's views, such as the coordinator layouts, pdpScroll, the banner, general detail, highlight and review sections, plus the page's variables. An abstract class can't be instantiated, so the mapper has to build a concrete subclass that resolves the root by its tag and the other views by their ids. This follows the base-plus-concrete pairing the mapper already imports for FragmentPromotionDetailBinding2 and FragmentPromotionListBinding2, so I'm not making the base concrete.

A tag that does not match still throws the same IllegalArgumentException. ProductDetailFragment has to import the binding from app.databinding instead of the old package. A test should inflate the layout and check that the result is the abstract type with its views non-null, and that a wrong tag still throws.